The screen-state names no longer match the screens they open. ClosedScreen opens the account/settings screen, MovieDetailSearchScreen opens the movies list, and MovieSelection opens the player. This misleads anyone reading navigation code or tests. The states should be renamed to match their screens, and the duplicate aliases should go.

Right now ClosedScreen routes to SettingsScreen. MovieDetailSearchScreen routes to MoviesScreen, EpisodesSearchScreen to SeriesScreen, LiveTvSection to LiveTVScreen, and MovieSelection to VideoPlayerScreen. There are also typealiases SeriesSearchScreen and SeriesDetail that just duplicate existing names. Two names for one state is confusing. The section dispatcher even uses the alias for series while the app switch uses EpisodesSearchScreen. I'll rename the states to SettingsState, MoviesState, SeriesState, LiveTvState and MoviePlayerState, which matches the existing *State convention. I'll also drop both aliases rather than keeping them for compatibility, so only one name remains for each state.

Every reference has to follow: the when-branches in SuperTVApp, the back-navigation function, the lambda dispatcher's section routing and movie-player handoff, and the tests. In HomeScreenTest, DPAD_UP from home should land on SettingsState. The suspended screen's "Ir al menú" should still return from SettingsState to HomeState. SectionRoutingTest should check that each section type maps to the renamed state with the same fields. This is a pure rename, so behaviour shouldn't change. The tests just pin down that the routing targets are still correct.